The reminder code in the agenda adapter's click listener and response callback is hard to read. It uses single-letter or type-echoing names like `f` for a Realm instance and `string` for the picked duration or an error message. Rename these so each name says what it holds. Behaviour must not change.

In `ReminderDurationClickListener`, the Realm instance is called `f`. It gets fetched, any open transaction on it is cancelled, and a new transaction is started. The list entry's reminder is written, the transaction is committed, and `f` is then passed to `ReminderResponseCallback`, which closes it. In the callback, the constructor taking a `ReminderDurationListener` has parameters named `reminderDurationListener` and `string`. `onError` also takes `string`. Those names hide that one value is a duration ("5", "10", "15" or "NO") and the other is an error message. I'm renaming `f` to `realm`, and the callback parameters to `durationListener`, `duration` and `error`, so they line up with the fields they set.

This is purely a rename. The cancel/begin/commit order and the hand-off of the instance to the callback stay as they are. The remaining work is to compile and confirm that no other uses of the old local name are left. Since behaviour is unchanged, existing tests should pass without edits. A test would only need to confirm that the callback still receives the same Realm instance and duration.